The online music screen tells the next activity which section was tapped (song, singer, album or video) by passing bare numbers 1 to 4 as the "from" extra. Other places, such as the fragment factory that reads the code and the MV category request, repeat the same numbers by hand. The codes should come from one shared definition so that sender and receivers cannot drift apart.

In OnlineMusicFragment's click handler, each layout builds an Intent and sets "from" to a literal: 1 for song, 2 for singer, 3 for album, 4 for video. A comment spells out that mapping, which shows how easy it is to get wrong. OMLFragment.newInstance uses the same values to choose between OMLSongFragment, OMLSingerFragment, OMLAlbumFragment and OMLVideoFragment, and MvFragment sends 4 as the typeid. If any one of these changes alone, the wrong fragment opens, or newInstance quietly falls back to the song fragment.

I'll reference the existing constants class com.ixbetia.config.Define for Online_Song, Online_Singer, Online_Album and Online_MV, and use them here and in the other callers. I'm reusing that class instead of adding constants local to this fragment, because the receivers need the same names. Their values have to remain 1 to 4 exactly, since MvFragment also sends the MV code to the server as a typeid. The "selectid" extra for albums is separate and stays 0. In the same pass I'm replacing the favorite request code 101 in OnlineMusicListAdapter with Define.FAVORITE_INTENT_REQUESTCODE. A test should check that each layout click sends the matching Define value and that newInstance returns the right fragment subclass for each code.